The boolean on the form list activity that tracks whether the list is in multi-select mode has an opaque name, `flagL`. The comments around it have to keep explaining what it means. It is read and written in many places: the cancel and batch-action toolbar buttons, Back key handling, the action dialog, link handling, the document share path, startup reset, and the separate click, long-click and multi-select listeners. Readers have to work out its purpose from context each time. The field should get a name that says what it means, so this code is easier to follow and safer to change. Behaviour must not change.

Right now the activity holds `flagL` next to `selectMode`. `selectMode` comes from the "isSelect" intent extra. `flagL` is set to true by the multi-select click listener, which also clears `selectedIndexes`, calls `listAdapter.setMultiSelect` and swaps `toolbarNormal` for `toolbarSelect`. In the activity, the cancel button, the batch button, `onKeyDown` for Back, `showActionDialog`, the link handler and the DocActivity launch all branch on it. The item click listener and the long-click listener read it too. The long-click listener even carries the comment 多选模式 beside it. So the field plainly means "the list is in multi-select mode", and its name says none of that.

The fix is a pure rename to `multiSelectMode`. I considered folding it into `selectMode` or into a small state enum. But `selectMode` is a separate concept: it is set from "isSelect" and controls `selectBar`. The long-click listener returns early for either of the two flags, so it treats them alike, but the other readers branch on only one of them, so merging them would change behaviour. An enum would also spread the change well beyond naming. The rename is the least disruptive fix and keeps every condition and toggle the same.

The field is package-visible, and the three listener classes reach into it directly as `activity.flagL`. Those references have to change together with the activity, or the build breaks. I also need to search the rest of the project for any other use of `flagL`, such as other listeners or reflection-style string lookups. I don't expect any, but I should check.

The comments need updating along with the code, because many of them name the flag. The cancel-button comment, the Back-key comment, the `showActionDialog` Javadoc, the link fallback comment, the two comments in the DocActivity branch, and the startup-reset comment should all say `multiSelectMode`. I'll leave the logic alone, including `multiSelectMode = !multiSelectMode`. Inside the guarded block that always produces false. Writing it as a plain assignment would be clearer, but that is a separate tidy-up and I want this to be behaviour-neutral. Likewise the adapter gets `setSelectMode` on cancel and Back but `setMultiSelect` on entry. That asymmetry needs its own look rather than being folded into a rename.

The edge cases stay as they are. Startup still resets the flag to false and creates a fresh `selectedIndexes`. The action dialog and the link handler still skip indexes that are not below `dataArray.size()`. The link handler still falls back to the first row when nothing is collected. The DocActivity path still needs exactly one selected index in multi-select mode, and otherwise shows a toast and returns. Outside multi-select mode it still copies the first row's non-null fields into `jsonObject`, and still sends "{}" when the list is empty. Back still consumes the key only while multi-select mode is active.

For verification, the main check is that everything compiles and that no `flagL` identifier is left anywhere. A behavioural test, if I add one, should pin down the mode transitions. The multi-select click turns the mode on, shows `toolbarSelect` and starts from an empty selection. Cancel and Back each turn it off, clear `selectedIndexes` and restore `toolbarNormal`, and Back returns true. Long-press is ignored while the mode is on. The share path with zero or two selected rows should show the toast and not start DocActivity.